The `tick()` method in `StatsReporter` is hard to follow. Every log call in it uses a tag constant with a meaningless numbered name, so nobody can tell which log lines belong to this tick/usage-tracking path. The local holding the time since first open is named as though it were seconds, but it is really milliseconds. Readers then misjudge the division into minutes that follows. Please rename the tag and the variable so they say what they hold. Behavior, log output and stored values must stay exactly the same.

Today `tick()` takes the current time and checks whether it falls on the same day as `AppPrefs.getInstallTime()`. It logs through `Logger.log` with the tag `STRING_01`. If it is the same day, it subtracts `AppPrefs.getFirstOpenTime()` from the current time into a local called `onSec`, divides that by `ONE_MINUTE_MS` to get `onMin`, and logs several values. It then accumulates minutes into the last-sync-time preference. Once `realMin` reaches 30 or more, it stores a save event and resets the install time. Because `System.currentTimeMillis()` and the stored times are subtracted directly and then divided by a one-minute millisecond constant, `onSec` is plainly a millisecond quantity. The name says seconds, and anyone auditing the unit math is misled.

The tag is the other problem. `STRING_01` carries no meaning at all. Inside this method, every use of it goes to tick logging, so `TICK_LOG_TAG` describes its job. I keep the initializer exactly as it is, a `StringDecoder.decode` call, so the tag value written to the log does not change. `STRING_01` is private, so I only need to update references within this class. I'll rename every `Logger.log` call in `tick()` that uses it, including the ones inside the 30-minute branch that log around the `storeValue(EVENT_SAVE, ...)` call. I'll also search the rest of the class for any remaining uses of the old name. A field rename with no other edits is better here than adding a second constant or renaming the other numbered constants at the same time. Those, such as `STRING_05`, are left alone, and the public ones may be referenced from other code, so they belong in a separate change.

Renaming `onSec` to `onMs` is purely local. It must be carried into the division that produces `onMin` and into the log call that prints it. No arithmetic or comparison changes. The check `onMin <= FIVE_MINUTES_MS` compares a minute count against a constant whose name suggests milliseconds. That looks questionable, but changing it would alter behavior, so it should get its own separate look instead of being folded into a rename.

A test would drive `tick()` with fixed install and first-open times. It should verify that the resulting last-sync time and the stored save event are the same as before. It should also confirm that each log call is still made with the same tag string as before.